The order item detail screen still shows some repeated projects and detail entries after de-duplication. It crashes when the date-detail response is empty or has no rows. Failed HTTP requests leave their response bodies open. I want every duplicate removed, a "当前无数据" message in place of a crash when there is nothing to show, and failed responses to release their connection.

The de-duplication loops over LastProject and mList_view_detail scan j downward from the end toward i. On a match they remove the element at i. After that removal a different element sits at position i, but j just keeps counting down. Indices above the old j are never compared against the new occupant of i, so some duplicates survive. Resetting j to the current size after each removal makes the next iteration restart the scan from the last element for whatever is now at i. It is the smallest fix that keeps the existing loop shape and the "keep the later copy" behaviour. I am not rewriting it with a set, because that would change which copy survives. A test should feed a list with three or more copies of a name, including adjacent and interleaved ones, and expect one copy to remain.

In the handler, gson.fromJson can probably return null for an empty body, and getRows() can be null. Either case should fall into the existing "当前无数据" toast rather than throw. In requestForDetailofDate, an unsuccessful response currently leaves its body unclosed, so I close it on the else path.